The chapter-homework submission and the wrong-question/favourites practice submission each decide on their own whether an answer is right and what score it earns. The two rules are written differently: one checks for a non-empty answer that equals the right answer, the other relies on the result object's own right/wrong check. Both screens should score a question the same way, using one rule that lives in one place.

In SubmitPaperTask.run, each question's answer comes from optionSelectAnswerMap, converted with Question.toLetters, or else from shortAnswerMap. It builds a QuestionResult with score 0, asks r.isRight(), and if true builds a second one carrying q.getScore(). SubmitPaperThread instead computes its own `right` as a non-empty answer equal to q.getRightAnswer(). These are two copies of the same rule and can drift. I'll pull the task version into a static package-level method on SubmitPaperTask, grade(Question, String), and have both loops call it. I prefer that to copying the thread's inline check, because QuestionResult.isRight() is what the answer cards already use for the review colours and counts, so the score and the right/wrong mark will agree.

The edge case is an empty or missing answer. The thread version always gave 0 for "". After this, that depends on isRight(), so I still need to check that it treats an empty or null answer as wrong. A short answer can be null when shortAnswerMap has no entry. A test should cover: an answer that matches gets the full score, a wrong or blank one gets 0, and splitScore and type pass through unchanged.